The trade-now view can lose its sell button. When a trade item without second button text is shown, the sell button is hidden. If the view then shows a trade item that has second button text, the sell button stays hidden. Both buttons should appear for those items every time, whatever the view displayed before.

In the bind logic there is a branch for when `tradeNow.getSecondButtonText()` is not empty. It hides `textButtonLayout`, shows `buttonsLayout` and sets the background color, but it never touches `sellButton`. The fallback branch hides `sellButton` with GONE, and an existing comment there says the other branch never sets it back. That means the view keeps state between binds: if it is reused, say in a list, after showing a single-button item, the two-button layout comes up without its sell button. The fix is to make each branch set the visibility of every view it depends on. So I set `sellButton` to VISIBLE in the two-button branch, right after `buttonsLayout` is made visible. I also rewrite the comment in the other branch so it no longer says the button is never restored.

The other branches, such as the one that shows `textButtonLayout`, probably deserve a look for the same kind of leftover state, but I am leaving them alone for now. A test should bind an item without second text and then one with it on the same view, and check that `sellButton` is VISIBLE. It should also bind them in the opposite order and check that `sellButton` is GONE.